Splitting a string on a single character in this codebase goes through regex-based helpers. Those drop trailing empty parts and need escaping for special characters. Callers need a plain split in the shared utility class that keeps every part, empty ones included, so that positions stay meaningful.

The Util class has config helpers such as isImmersive and some I/O imports, but it has no way to cut a string on one character. String.split takes a regex. That means a separator like '.' or '|' has to be escaped, and trailing empty strings are silently discarded. For paths and keys where positions matter, that changes the meaning: "/a/b" must give "", "a", "b", and "a/" must give "a" and "". So I want a small loop with indexOf that adds the substring before each separator and then the remainder after the last one. The remainder may be empty, and an empty input gives a single "" part.

I return a fresh ArrayList, so this needs the java.util List and ArrayList imports. I don't handle a null text argument. Tests should cover a leading separator, a trailing separator, two separators in a row, no separator at all, and the empty string. Which callers switch over to this still needs a look.